Loading the shop's country list can fail silently. When the response body cannot be parsed, an empty list is emitted as if it were a success. The response is also never closed. A malformed or unreadable body should be reported as an error, the same way an unsuccessful HTTP status is. Checkout error handlers should also stop crashing when an error has no message.

Right now the subscriber in ShopHandler sets countries to null only when the HTTP status is not successful. Otherwise it calls parseCountries. That function catches any exception, prints the stack trace and still returns whatever has gone into countryList, which may be empty or partly filled. So a parse failure reaches onNext as valid data. The response is also never closed after reading. I am making parseCountries return a nullable list and return null from the catch block. That lets the existing null check send onError(Throwable("")) for both failure paths, which is simpler than adding a separate error signal. I also close the response before emitting, and I update the comment to match.

The error I emit has an empty message. Other errors downstream may carry no message at all. In CheckoutCreator, the onError handlers call e.getMessage().trim() directly, so a null message would throw. I am guarding every one of those calls. Tests should check that a malformed body produces onError and not an empty onNext, that a good body still emits its countries, and that the response is closed in both cases.